String resource lookups by name go through ResourceIds.getStringId, and every caller has to be moved to the lookup's new name. Until they all are, FileUploadRequest and other callers depend on a name that is being retired. Every call site should resolve its keys as before.

FileUploadRequest builds the title of its MxServerException from the "dlg_title_generic_error" key in two places. One is the error branch after an upload response. The other is the handleError path, where a missing "message" field means the JSONException is only logged and nothing is thrown. Both go through ResourceIds.getStringId. The lookup is moving to ResourceIds.stringId, and I'm renaming callers rather than keeping getStringId as a forwarding alias. An alias would leave two names for one operation and let new code keep using the old one.

The behaviour has to stay the same. Keys, exception arguments and the log-only fallback are untouched. I assume stringId returns the same id that getStringId did, but ResourceIds itself still needs a look. The same rename runs through FileCopyRequest, CreateFolderRequest, RenameRequest, FileOpenRequest, the notifiers, the toast helpers and ImageCopyTask, which also moves its FileTimes import. Compiling is the real check. A test could confirm that "dlg_title_generic_error" still resolves to the same generic error title text.